The extras setters on RouteRequest.Builder carry a stray "2" suffix (putString2, putParcelable2, putBoolean2, putLong2), as does the static getContext2 helper. The names read like leftovers and make call sites awkward. They should use the plain names that match Bundle's own methods.

Router's LoginDialogRequest delegates withId, data, withExtra, target, extra and putString to the builder's putString2 and putParcelable2. Those builder methods only call ensureExtras() and then the matching Bundle put, so the suffix carries no meaning. The same holds for putLong2, putBoolean2 and RouteRequest.getContext2. I am renaming them in place rather than adding plain-named aliases beside the old ones. Aliases would leave two names for one action and invite the suffixed ones to creep back in. This means every caller has to move together. That includes this file and the login, mine-header, moments, game, search and gift-screen call sites, plus the internal use of getContext2 inside RouteRequest. I'll search the project for any remaining "2"-suffixed references.

Behaviour must stay identical, with the same keys and values in the extras. The "key.data" and "extra.user.*" keys remain untouched. The data() method still stores the extra only when the object is Parcelable. A test should check that a built request's extras hold the expected string, parcelable, boolean and long values under the given keys. Compiling is the main check here.